The web-page test in the role-homes screen tests loops over two pages, the manual (FAQ) and the terms and conditions, inside one test method. When an assertion fails, it does not say which page broke. The test should check a single page, the manual, directly: its title in the action bar and the URL loaded in the web view.

Right now the test logs the shop in and walks an int[][] of string-resource pairs. For each pair it launches WebViewActivity with "title" and "url" extras, then checks the support action bar title and the last URL loaded into R.id.webview. Both the FAQ and the terms pages go through the same WebViewActivity path, so the second pass adds little coverage. A failure inside the loop reports only the assertion, not which pair it was on. I'm removing loops from the tests in other suites too, such as the unknown-or-missing push-type test, so each test states one case plainly.

I'll keep only the FAQ pair, using R.string.faq and R.string.faq_url directly, and rename the test so it says one page is checked. The assertions stay the same: the title equals the FAQ string, and getLastLoadedUrl equals the FAQ URL. I still need to check whether the terms-and-conditions page is covered by another test, since this one will no longer open it.